UploadTask carries its own full copy of the POST request flow: opening the connection, writing the body, reading the reply and reporting to the callback. RequestTask does the same work for JSON posts. Any fix to error handling or callback order has to be made in both places. Uploads should share one request path with JSON posts, and their behaviour should stay as it is.

Right now RequestTask.run opens the connection through HttpHelper.open with its headers and sets POST. It hardcodes the JSON Content-Type and writes body as UTF-8. Then it reads the reply and calls onFinish followed by onSuccess or onError. UploadTask.run repeats all of this line for line. It differs in only three places: the headers, which it passes to HttpHelper.open as null, the multipart Content-Type with its BOUNDARY, and the body, which is the form fields followed by the streamed file. I would rather not pull out a separate helper that both classes call. The simpler move is to let UploadTask extend RequestTask and give RequestTask two overridable hooks, contentType() and writeBody(OutputStream). RequestTask keeps its JSON defaults in those hooks. run stays the single place that owns the connection and the callback order.

UploadTask then calls super(url, null, null, callback), so the headers are null just as they were before. I still need to check that HttpHelper.open accepts null headers, and that the null body is never touched because writeBody is overridden. UploadTask also stops importing HttpURLConnection. A test should confirm that an upload still sends the multipart Content-Type and the same body bytes. It should also confirm that an IOException raised while reading the file still produces onFinish followed by onError.